The date picker's lazy list content (the part that fills a LazyColumn with one card per entry) is written against lazy-list types the rest of the picker no longer uses. DatePicker wants to build this content directly with the list, selected index, width, colors, label and pick callback. The content should fit the lazy-list and callback types the picker now uses, so that the picker list keeps working.

Today LazyListContent implements Function1, casts its receiver to LazyColumnScope, builds a LazyListItemContent for the cards and a LazyColumnItems, and adds a single interval of count items through scope.intervals.addInterval. DatePicker is moving to create LazyListContent itself and passes the pick callback as an L8.c_2. The type lookup is a ListTypeLambda(16, roles) that implements L8.c_2. Its f reads the item at the index and returns null as the content type. So the surrounding lazy-list code probably no longer matches the Function1 and LazyColumnScope pair this class assumes. I make the class implement L8.c_2 and take the receiver as app.compose.lazy.LazyFlowScope.

Its interval list is reached as scope.list.add(count, items). Cards now come from StepContentLambda, with onSelect cast to L8.c_2, still wrapped in C0.h_2 with key -1091073711. The interval holder becomes app.intervals.TokenCacheStore, given a null key function, the type lambda and the card lambda, as before. The cast to L8.c_2 fails at runtime if a caller passes something else. DatePicker's call site needs a look, and the odd names need confirming. A test should check that one interval of exactly count items is added, with null content types and the right entry selected.